The label-printing code passes bare numbers (1 and 2) as the text-size argument on every line of the sign-in, visit-appointment and activity labels. Nothing says which number means normal text and which means the enlarged text, so anyone changing a layout has to guess or look up the printer library. These calls should say which size they want by name, using the printer library's own meaning for each size. Printed labels must look exactly the same as they do now: same sizes, same positions, same alignment, same content.

The label builder in PrinterProxy draws every line through usbFactory.LableText with a left offset, a top offset, a size argument, a TextAlign value and the string. The alignment is already a named constant, TextAlign.TEXT_ALIGN_LEFT, but the size is a bare 1 or 2. In the sign-in label's style 2 branch, the course name and the class-times line use 2. The teacher and classroom line, the time, the consultant and the teacher use 1. The older layout in the else branch uses the same split in a different vertical order. The visit-appointment and activity labels print the student name and nickname at 2 and every captioned field at 1.

A reader cannot tell from the code which number is the larger style. The printer library appears to have named zoom values in CharZoomNum: TEXT_ZOOM_COMMON for ordinary text and TEXT_ZOOM_ALL for the fully enlarged style. I want each call to use those names, with 1 becoming TEXT_ZOOM_COMMON and 2 becoming TEXT_ZOOM_ALL. Before relying on that mapping I still need to check what those constants actually hold and what type LableText takes for that parameter. If LableText takes an int, the constants must equal 1 and 2 or the printed size changes. If it takes an enum or wrapper type, the current int calls probably go through some conversion that I should look at. Either way the printed output must stay the same.

One alternative is to add private static ints such as SIZE_NORMAL and SIZE_LARGE in PrinterProxy. That gives the numbers names but creates a second vocabulary next to the library's, and the two could drift apart. Using the library's constants keeps the size argument in the same form as the alignment argument, which already comes from TextAlign. Changing sizes or coordinates is not part of this job. Every offset stays as it is, including offsetLeft + 220 for the consultant and teacher and offsetLeft + 80 for the class-times line in style 2, and every top offset from + 50 through + 340.

Edge cases are mostly about missing a call. Each branch has conditional lines gated by showTcName, showTimeTitle, showClassName and isPrint(printMap.get(...)). A literal left behind inside a rarely taken branch would go unnoticed until that option is switched on. I need to cover both the style == 2 branch and the old layout, plus the visit and activity templates. I should also search the rest of the class for LableText calls with a literal size outside these hunks.

Something similar is happening in the small L logging helper: its v, e, w and i methods repeat the "smallBug" literal instead of using the TAG field already declared there. Moving them onto TAG, and dropping the empty public constructor, fits the same cleanup. It touches no printing behaviour.

A test should show that nothing physical changed. The best check is to capture the command stream sent to the printer for each template before and after: sign-in style 2, sign-in old style with every optional field on, visit appointment, and activity. The bytes should be identical. If that is hard to do, a mock of usbFactory that records the size argument per call would still confirm that the course name, class times and student name use the enlarged constant and that everything else uses the common one.